The audio cache service carries several small pieces of dead or noisy code that make it harder to read and review. The loaded-cache merge path checks the same `mergeCache != null` condition twice in a row. `saveCurrentCache` calls `System.currentTimeMillis()` and throws away the result. `onStartCommand` assigns `START_NOT_STICKY` to a local variable twice before returning it. Some statements in `onCreate` use tabs instead of spaces between tokens. I want this code cleaned up with no change in behaviour, so that the merge, save, start-command and notification-channel logic read clearly.

Inside the cache-loading callback, the merge block sits under `if (mergeCache != null)`, and directly inside that is a second, identical `if (mergeCache != null)`. The inner check can never be false. It only adds a nesting level around the work that matters: attaching the delete and status listeners, merging the current `cacheMap` into the loaded map when they differ and the current one is non-null, then making the loaded map current and calling `registerCache` under `currentFileName`. I will drop the redundant inner condition and move that body up one level. The order of operations stays exactly as it is: listeners first, then the merge guarded by `mergeCache != cacheMap`, then assignment and registration. The code after it, starting with `getFileStreamPath(fileName)`, stays inside the outer null check as before.

I considered inverting the outer check into an early exit. The surrounding callback continues with save-file handling inside the same block, and restructuring that is more than this cleanup calls for. Removing the duplicate condition is the minimal, clearly equivalent edit.

In `saveCurrentCache`, the bare `System.currentTimeMillis()` call has no side effect and its value is discarded, so deleting it changes nothing. In `onStartCommand`, `result` is initialised to `Service.START_NOT_STICKY`, reassigned the same value at the end, and returned. No branch in between appears to touch it, and I need to confirm that when editing the middle of the method. If nothing does, returning `Service.START_NOT_STICKY` directly is equivalent and removes the variable. The comment saying that a null action throws on `equals` describes existing behaviour. I am not changing that here.

In `onCreate`, the `notificationManager` assignment and the `NotificationChannel` construction use tab characters between tokens. I will normalise them to single spaces. The channel id "audio_cache", the string resource and `IMPORTANCE_LOW` stay identical.

No other file needs to change, because nothing in the public surface moves. Since this is behaviour-preserving, tests should pin down what might accidentally shift. Loading a cache while another is current should merge the current entries into the loaded map, make it current, and register it under the current file name with the listeners attached. Loading the same instance that is already current should skip the merge but still register it. Every handled action should still make `onStartCommand` return `START_NOT_STICKY`.